Several classes in the app keep their own private copies of the shared-preferences file name "cleaner_cache" and of the key strings they store under it. Examples are the interstitial ad manager, the function guide helper, the external guide popup manager, the auto-permission helper and the app widget helper. One of them even passes the literals inline. Because of this there is no single place that lists what lives in that cache file. Keys could drift or collide unnoticed. All of these classes should draw the file name and keys from one shared source. The stored values, and so existing user data, must stay exactly as they are.

InterstitialAdManager declares a private SP_NAME of "cleaner_cache" plus three keys: KEY_TODAY, KEY_SHOW_TIME and KEY_SHOW_TIMES. It uses them to track how many interstitials were shown today and when the last one was shown. getTodayTimes returns 0 when the stored date isn't today. The eligibility check compares that count with AdConfigManager.getInterstitialAdValue() and measures the interval since the last show. recordShow writes all three values. The same pattern of a private file name and private keys repeats across FunctionGuideHelper, SGM, AutoPermissionHelper and AppWidgetHelper, and AppWidgetHelper inlines the literals. Nothing enforces that the file names agree or that keys stay unique across classes.

I'm moving every one of these into a single constants holder in the constant package, next to AdScene, and referencing them from each class. I prefer this to a shared helper that wraps SharedPrefsWrapper. A wrapper would change call shapes and behaviour in five classes at once. Plain constants keep every read and write the same, and only swap the source of the strings. I'm not merging the classes' different storage formats either. SGM and FunctionGuideHelper prefix a date plus "#" into one string, while the ad manager stores the date separately. Unifying them would break data already on users' devices.

The critical edge case is value fidelity. Each new constant has to carry exactly the old string, including case. FunctionGuideHelper's keys are upper case ("SP_KEY_SHOW_FUNC_GUIDE_TIMES" and the others), while the rest are lower case. The file name has to remain "cleaner_cache" everywhere. Any typo would silently reset counters: users would see extra interstitials or guide popups, or the wallpaper and accessibility auto-prompts would fire again. Other places in the project that might still use the "cleaner_cache" literal need a look too, so they can move over in the same pass.

A test should pin each constant to its previous literal. Beyond that, it should check the interstitial logic: with a stored show count and today's date written under the old key names, getTodayTimes-driven eligibility still refuses once the count reaches the configured value. After recordShow, the values land under the same keys as before.